In FractionationStrategyDecision.mutateDecisionValue, the current fractionation strategy is held in a variable named nt. The name seems left over from another decision and says nothing about what it holds. It should get a name that matches its contents, as part of a cleanup of vague temporary names across the decision and architecture classes, with no change in behaviour.

In mutateDecisionValue the current value of "fractionation-strategy" is read into a String called nt. A do-while loop then redraws a random index into frac_strategies until the entry differs, ignoring case, from that value, and the chosen entry is stored under name. The name nt is unclear and has nothing to do with fractionation. I'll rename it to fs, for fractionation strategy. This fits the same cleanup in PayloadAssignmentDecision, where tmp becomes mask and pay_assign, and in Architecture, where tmp becomes slot_parts.

This is a rename only, and nt is used in just two places in this method: the read and the loop condition. The loop keeps its current behaviour. With two strategies it always picks the other one, and it never ends if every entry matches the current value. That is a separate problem to handle on its own, not in this cleanup. Because nothing observable changes, a test only needs to confirm that a mutation still produces a different strategy from frac_strategies.